Analytics events are hard to audit. Each tracking call hands its payload to a separate helper class instead of saying which parameters it sends. The helper names (GlobalEventSender, IssueLoadingFunction, TitleEventBuilder) say nothing about their job, and one of them serves article opens, replica page opens and title opens alike. To learn what "article_open" or "favorite_title_add" reports, you have to leave the call site and read code elsewhere. Each tracking call should show, where it is made, the exact keys and values its event carries, including how optional fields and numeric ids are handled.

Today every trackEvent call in Analytics builds a payload data class, such as ArticleOpenPayload, ReplicaPagePayload, TitleOpenPayload, TitlePayload, PushMessagePayload, ExternalUrlPayload or AppOpenPayload. It then wraps that payload in one of three helper objects. GlobalEventSender takes only the payload. IssueLoadingFunction and TitleEventBuilder also take the reporter. The names are unclear. IssueLoadingFunction is used for article, replica page and title events, so it probably branches on payload type somewhere. None of that is visible from the tracking call.

The core problem is indirection. The mapping from payload fields to analytics keys lives away from the event name, so anyone checking what "replica_page_open" sends has to read a second class. Adding or renaming a key means touching code that several unrelated events share. The Reporter base class now takes the event data as a lambda with an EventDataBuilder receiver. trackEvent checks consent and returns early without it. It then puts the global user_id and customer_number first, runs the lambda and sends the resulting bundle. So each call site can fill in its own keys inline, and the helper classes can go.

I could instead keep one builder class per payload type. But those classes would carry exactly the information that belongs next to the event name, and each would only ever be called from one place. putIdProperty is an extension on EventDataBuilder declared inside Reporter. The old helpers needed the reporter passed in, probably for this reason. A lambda run inside invokeReporterWithCrashlyticsWrapper, where `this` is the reporter, gets that for free.

I need to keep the per-event details exact. In "prenly_app_open", push_notifications_enabled becomes "1" or "0" from notificationsActivated. In "article_open", articleName and articleExternalId are nullable, so those keys are only put when present. The issue maps to publication_uid and publication_slug. Numeric article_id and publication_id come from putIdProperty, which adds the key only when the uid parses as a Long, so a non-numeric id simply omits it. The push notification title is nullable and goes out as an empty string. The body is always present. The replica page number is an Int and is sent as its string form. The spread slug goes under part_slug. Both title favourite events and "title_open" send title_uid, title_slug and a numeric title_id. All of these key names need checking against what the old helpers emitted, because dashboards probably depend on them.

Beyond this file, the three helper classes should be deleted and their imports dropped. TitlesOverviewEventBuilder is still imported, and that event still needs a look to decide whether it should move to the same inline form. Every other Reporter subclass and caller of trackEvent has to match the new lambda signature. EventDataBuilder needs put overloads for String and Long.

Tests should use a fake Reporter that captures the bundle passed to send. They should pin down the exact key set for each event, and show that null article name and external id leave those keys out. They should cover that a null push title becomes an empty string, and that a numeric uid produces both the string key and the Long id key while a non-numeric uid produces only the string. They should confirm that global user_id and customer_number are present and that no event is sent without consent.